Several search and collection screens cast the result of getRefreshableView() on their pull-to-refresh list to ListView before counting footers or adding the end-of-list footer. Those casts are redundant and clutter the load-more logic. The same goes for other needless casts, such as casting findViewById results to View. The wanted outcome is identical behaviour with the redundant casts gone, so the code reads cleaner and produces fewer lint warnings across these screens.

In the load-complete branches, the code checks whether all results are loaded. In the first-page case it compares getRecruits().size() with getTotal(). In the later-page case it compares pageIndex times pageSize plus the batch size with the total. When everything is loaded it disables the pull mode and reads getFooterViewsCount(). If that count is at most one, it inflates item_we_have_bottom and adds it as a non-selectable footer. Every call wraps mListView.getRefreshableView() in a ListView cast. The pull-to-refresh list is probably a generic type whose refreshable view is already typed as ListView, which would make the cast redundant. I still need to confirm that mListView is declared as the ListView-specific pull-to-refresh class and not a raw base type. If it were the base type, dropping the cast would break compilation.

I'm removing only the casts and keeping the conditions, the footCount <= 1 guard and the repeated setMode(DISABLED) calls exactly as they are, so behaviour is unchanged. The same cleanup applies to the sibling activities and fragments that use this footer pattern. In one of them, a cast of findViewById to View is also redundant. I'm not widening this into a refactor of the duplicated footer logic. The check is that the project compiles and that a search reaching the final page still shows exactly one bottom footer with pull-to-load disabled.